The field work list has grown out of the oddly named `galnofen` test code, and `GalnoFenTest` tells readers nothing. The test that opens the map toolbar's work selector and the helper that other tests share should live under a name that says what they cover. That makes the tests easier to find and keeps the tests that depend on the helper readable.

Right now `WorkDetailsFragmentTest` imports `galnofen.GalnoFenTest` only to call `openWorkSelector(main)`. It then reads the dialog's decor view to find the `field_work_list_content` RecyclerView, clicks an operation row's collapsed content, and then picks a map layer from the expanded content. `FieldDetailsTest` and `CottonModuleDetailsFragmentTest` use the same helper in the same way. The helper's name is unclear and has nothing to do with the field work list, so I am moving the test and its companion `openWorkSelector` into a `fieldworklist` package as `FieldWorkListTest`, next to `FieldWorkListFragment`.

In this file the change is just the import and the qualifier at the call site. The helper's signature and the fragment it returns should stay the same, so the row lookup and clicks need no edits. I still need to check that every caller of `GalnoFenTest` moves over, since any missed call will fail to compile. The helper's own test should still show that the work-type chips filter the list.